The test helpers are duplicated. Signing in by e-mail and password, then keeping the user for the current company the way the login screen does, is written once in the account tests' base class and again in the list screen's test helper. Reading the text of the snackbar on show also exists in several versions, and the Melhor Taxa tests use yet another snackbar helper. The copies already differ in small ways. These two helpers should live in one place that every Robolectric test can use, so each suite stops carrying its own slightly different copy.

Today AccountTestBase has a signIn(email, password) that calls ourLogin on the repository from getChangePasswordRepository() with a private LoginResult callback. It then waits with idleUntil, passes a returned User to SyncUserUtils.handlerUser with LoginMethod.MOVING, and returns the auth token, or null otherwise. ListScreen has its own signIn that takes a Waiter. It has an anonymous callback that only ever sets done on success, so a refused password would just spin until the waiter gives up. The snackbar helpers differ too. AccountTestBase idles the main looper and searches the decor view for the design library's snackbar_text. ListScreen looks up R.id.snackbar_text on the activity without idling. MelhorTaxaTest calls a snackbarText helper.

The right home is AppTestBase. It already owns idleUntil, and AccountTestBase extends it; MelhorTaxaTest's base class probably does as well, which I need to confirm. I'm moving the AccountTestBase version as it stands, because it handles failures by recording "error", "invalid" or "failure" and returning null, where ListScreen's version would hang. AccountTestBase's app() and companyManager() helpers stay where they are, and AppTestBase shouldn't depend on them. So inside the moved method I take the MovingApplication from RuntimeEnvironment.getApplication() and build a new CompanyPreferencesManager(app). LoginResult moves over as a private nested class. The snackbar helper keeps the looper idle and the decor-view lookup, so a snackbar posted on the main looper is visible before the test reads it.

Other things have to change with it. AccountTestBase and ListScreen drop their copies and the imports that are no longer used. Callers of ListScreen.signIn(waiter, …) need to switch to the static signIn(email, password), and I need to check that those classes can reach AppTestBase, since ListScreen is a final utility class and not a subclass. MelhorTaxaTest drops its snackbarText calls in favour of snackbar, along with the User, LoginMethod, SyncUserUtils and CompanyPreferencesManager imports it only needed for its own sign-in.

The existing tests should pin this down. The Melhor Taxa assertions on the snackbar messages, like "Preencha todos os campos" and "Selecione pelo menos uma proposta", must still pass through the shared helper. The account tests that expect null from a refused password must still get null rather than time out. The list screen tests must still come out signed in, with the token kept as before.